On the transaction analysis screen, picking a shorter day range from the navigation redraws the chart by slicing the cached chart list, even if no income total has ever been stored for that tab. The total can then be missing or stale. Switching ranges should always show a correct total as well as the chart.

In onItemClick, the size for the tapped tab comes from getDaySizeByNavigation(position). If mChartList is non-null and holds at least that many entries, the handler fills mChartListTemp from the head of mChartList and makes no request. Otherwise the range is fetched, and that fetch replaces the cache. The shortcut rebuilds the chart points, but the summary total for the tab is kept in incomeTotalMap keyed by position. That map is probably filled only when a fetch for that tab completes. So a tab the user has never loaded gets a sliced chart with no stored total behind it.

The fix is to take the cached path only when incomeTotalMap.get(position) is also non-null. Any other case falls through to the fetch. I could compute the total by summing the sliced entries instead, but the map is the value the screen already relies on. Summing could also differ from what the server reports for the range, so fetching once per unseen tab is simpler. The comment above the branch needs to describe the new condition. A test should cover two cases: the first tap on a shorter, uncached tab triggers a request, and a second tap on the same tab reuses the slice without a request.